The speed test's progress reporting is wired through project-specific glue: a bespoke progress callback type, a custom view-model bridge and a homemade scope runner. Callers should instead be able to pass a standard Kotlin flow collector of typed speed samples and run the monitor with ordinary structured concurrency. That way the read/write test plugs into normal coroutine and Flow code.

Today SpeedMonitor takes a ProgressCollector and calls it directly with a ProgressSample carrying dir, progress, speed and the normalized gauge. It exposes an invoke operator taking a CoroutineScope, but it is not itself a suspend function type. So SpeedRepo's runRead and runWrite have to build it with a ViewModelBridge and an extra null argument and hand it to Coroutines2.runInScope. I want the sample to be a plain data class, SpeedProgress, in its own package. ProgressCollector becomes generic over it, and the monitor calls collector.emit the way a FlowCollector does.

I also make SpeedMonitor implement suspend (CoroutineScope) -> Boolean and mark invoke as override. Then runRead and runWrite can pass it straight to coroutineScope, and they drop the stray null constructor argument. The direction mapping stays the same: 0 gives dir 2, and anything else gives 1. The speed formatting with Locale.US to two decimals is unchanged. ProgressCollector's definition and any other callers of the old ProgressSample probably need updating too. A test should check that a read run emits dir 2 and a write run emits dir 1. It should also check that the gauge is speed/1024 clamped to 1, and that the Boolean result still reflects success.